Tapping download on a video that has already been partly downloaded reports "已下载" and tries to open the file, even when the download never finished. Only a completed download should count as downloaded. Otherwise users get an incomplete file and can never finish the download.

Right now `downloadVideo` asks `DownloadManager` for the `Progress` record keyed by the url. If that record exists and has a non-empty `filePath` pointing to a file on disk, the method shows the success tip and opens the file. OkDownload creates the file and sets `filePath` as soon as a task starts writing, so a paused, errored or still-running download passes the check as well. The partial file gets treated as the finished video, and the new download is skipped.

The fix is to also require `progress.status == Progress.FINISH` in the same condition. Any record that isn't finished then goes through the normal download path, which is probably what lets OkDownload resume it or restart it. I'm keeping the file-exists check, because a finished record whose file has since been deleted should still trigger a fresh download. I'm updating the doc comment to say "finished record". A test should cover three cases: a finished record with an existing file opens without downloading; a record with a file but a status other than finished starts a download; and a finished record whose file is missing also starts a download.